In the Retrofit service interface, several @Body parameters have misleading names: the login body is called `model`, the logout body `token`, and the cancel-pay body `orderNo`. Each is really a whole request object. They should be named consistently as requests so the API reads clearly and the Javadoc matches.

In GistService, `postLogin` takes a `LoginRequest` named `model`. `postLogout` takes a `LogoutRequest` named `token`, and `postCancelPay` takes a `PostCancelPayRequest` named `orderNo`. Those names suggest a single field, such as the token or the order number, when the argument is the full request body. The `@param` tags repeat the same wrong names, so anyone reading the interface is misled about what to pass. I will rename all three to `request` and update the `@param` tags to match.

Retrofit binds @Body by annotation, not by parameter name, so the HTTP behaviour stays the same and there is nothing new to test beyond a compile. The other endpoints in the interface probably use the same convention, but I should check the rest of the file for similar mismatches. Callers pass arguments by position, so their call sites need no change.